When the local fitness record table is empty, the activation web service crashes with an IndexOutOfBoundsException while storing heart-rate preferences. Activation should still complete and return its result in that case, and any existing hr_base and hr_max preference values should stay as they are.

Right now, after activation, the service loads every WorkPhysicalFitnessRecordEntity through WorkPhysicalFitnessRecordModel.selectAll(workDatabase). It then reads get(0) straight away to save hr_base and hr_max through PreferencesUtils.setLong. Nothing checks the list first. An empty table, which is likely on a fresh install or when the server sent no fitness data, throws before the response gets its WebResponseEntity. So an activation that otherwise worked fails.

The fix is to wrap both setLong calls in a size check, so that an empty list does nothing. Another option is to write default values such as zero. I'm not doing that, because it would overwrite values that may have been stored earlier, and it would invent numbers that nothing else in this code defines. I'll also update the comment to match the new behaviour. A test should cover the empty-table case: no exception, the response still carries the result, and the preferences are unchanged. It should also confirm that with one or more rows, the first row's values are still the ones stored.